The filter params converters disagree with their base class on the type of `resultMap`. Most still take `MutableMap<String, Any?>`, and some take a read-only `Map<String, Any>`. The whole converter family should use one consistent non-null mutable result map so every override matches the base signature and compiles cleanly.

In this class, `convert` and `convertMultiLevel` both declare `resultMap` as `MutableMap<String, Any?>`. The other converters are a mix: `ZxhShopLibItemParamsConvert` uses `Map<String, Any>`, and the rest use the nullable-value form. The `BaseParamsConvert` and `ZkBaseParamsConvert` contracts are probably being settled on `MutableMap<String, Any>`. Kotlin generics are invariant, so an override whose parameter type differs from the base one fails to override. That breaks every subclass whose signature differs until all of them agree.

I'll change both overrides here to `MutableMap<String, Any>` and leave the bodies as they are. The `item_image_search_platform` branch and the empty `convertMultiLevel` probably need no edits. Any place that puts a nullable value into the map will now be a compile error, so those writes need a look; they should skip the key or supply a default rather than store null. Callers that build the map as `Any?` will also need updating. A test should check that this converter still fills the expected keys with non-null values for a selected platform item.